The card and section-header factory methods in the board view specs name their string parameters docType and docId, but the values passed are a sizing guide name and a cell identifier. The names even appear swapped between the two methods. They should describe what is actually passed so that overrides and callers stop misreading them.

Right now createCard takes (overflow, docType, docId) and createSectionHeaderCell takes (docId, docType, onAddCallback). Both forward their strings in the same positions, to EMCardProviderOverviewCell and EMBoardProviderGroupBySectionHeaderCell. So the first string means the same thing in both methods, even though one calls it docType and the other docId. EMBoardProviderGroupBySectionHeaderCell already keeps a separate _docType taken from sectionDocType, which makes a docType parameter there doubly confusing. I'll rename them to sizingGuideName and cellIdentifier, keeping their positions, so behaviour stays exactly the same. Reordering arguments instead would risk breaking callers without any gain.

The overrides have to follow. In the grid type I need to rename createSectionHeaderCell and createCard, which delegates to resolveGridCell. In the table view type I need to rename createSectionHeaderCell and createOverflowCell. The header cell constructor becomes itemStyle and identifier, and its comment about _docType should mention identifier. Any test should only confirm that each string still reaches the same constructor slot, and that the header styling flag stays false in the base spec and true in the grid and table specs.